The UI tests still press buttons with a bare performClick, which fires a view's click listener even when a user could not tap it, for example when it is hidden, disabled or not clickable. Tests should press controls the way a user taps them, so they fail when the control is not really there to tap.

In the block-follow test, the follow button in the head view's right slot is pressed twice with follow.performClick(). The first press follows the block. The test then opens MyAttendBlockTrendActivity and checks the block is listed. The second press unfollows it, and the test checks that the block_follows collection is empty. performClick calls the listener directly, so the test would still pass if the button were hidden or disabled. Some tests already use Ui.tap, and the shared Screens helpers and the other tests are moving to it. I'll use Ui.tap here too, so every press in the suite goes through one path. Ui.tap probably checks that the view can actually be tapped, though I still need to read it to be sure.

The risky part is a control the app hides in the test's setup. A stricter tap would now fail on it, where performClick quietly worked. The sign-in test is probably one case: it needs its house marked h_bespeak 1 so the code button shows. For this test, the button text already confirms it is live, because the test waits for 立即关注 before the first press and for 取消关注 before the second. Both presses should pass unchanged, so the assertions stay as they are.